The goods list container refers to classes and methods by unclear short names instead of the real library APIs. It casts the recyclers' item animators to `c_2` and calls `Q(false)` on them, and it logs through `common.log.util.Logger.debug`. The same unclear references show up in several other screens. These names make the code hard to read and fragile to build against. The container should use the real RecyclerView item-animator API and the project's standard logger, and its behaviour should stay the same: change animations stay turned off and the debug output stays in place.

Right now `ListContainer` sets up two recyclers, the category list on the left and the goods list on the right. For each one it casts `getItemAnimator()` to `androidx.recyclerview.widget.c_2` and calls `Q(false)`. From context this call turns off change animations, so updated rows don't flicker. I'll write it as a cast to `DefaultItemAnimator` plus `setSupportsChangeAnimations(false)`. That says what it does, and it's the public API other code uses too. The cast assumes each recycler still has the default animator installed. I haven't checked whether anything replaces the animator elsewhere; if something does, this line would throw. That risk is the same whichever name the cast uses.

Logging goes through `common.log.util.Logger.debug` in the scroll-positioning method, which prints firstItem, lastItem and n. The other screens in this cleanup are moving to `com.orhanobut.logger.Logger`, so I'll switch the import and call `Logger.d` with the same message text. A local wrapper would only add another layer of indirection, and the goal here is one logger used the same way everywhere.

Nothing else in this file needs to change: the scroll logic, the footer setup and the adapter binding stay as they are. The project build needs the orhanobut logger dependency available, which I should confirm. It probably is, since sibling files import it. A test should confirm that both recyclers have change animations disabled after construction, and that scrolling to a category still goes through the same `n <= firstItem` branch.